The toolbar state fields and their configure methods on the base activity have positional names (first, second, third and fourth action). Nothing in the names says they hold the title, icon, subtitle and spinner, so the code is hard to read. They should be named for what they hold, and tests that check the toolbar icon should keep passing.

VTActivity keeps the toolbar content in four fields: firstAction (title), secondAction (SVG icon name), thirdAction (subtitle badge) and fourthAction (spinner adapter). Matching configureFirstAction…configureFourthAction methods apply them. Only a doc comment explains the mapping. DrawerActivity reapplies all four when the drawer closes, and tests read secondAction to check which icon is showing. I'm renaming these to toolbarTitle, toolbarIcon, toolbarSubtitle and toolbarSpinnerAdapter, with configureTitle, configureIcon, configureSubtitle and configureSpinner. The public setters such as setToolbarIcon and setHeaderSubtitle keep their names, so their callers stay as they are. Behaviour doesn't change.

Because the fields are public, every reader has to move with them. That means DrawerActivity's onDrawerClosed, and the tests in this search test and TestListsTest that assert the icon switches to x_in_circle.svg during a search and back to concept.svg or diagnostic_tests.svg after collapse. Those assertions should keep checking the same values under the new name. Any other subclass or test that uses the old names still needs a grep. A few misleading parameter and local names elsewhere (isGuest, openSlots, searchEditText) get cleaned up at the same time.